The content screen's view model currently builds every tab's page on its own. It makes a holder for each tab, keeps it showing the top request's page, and wires the control bar itself. That duplicates the work the content pipeline manager is meant to do. It also means refresh just reloads the page directly instead of going through the shared refresh path. Tab page handling should live in one place, with the pipeline manager filling the pager. Back, forward, refresh and open-externally should keep working, but refresh should go through the manager's refresh requests.

Right now ContentViewModel takes a pageFor function and, in its init block, collects repository.snapshots distinct by id. For each snapshot it creates a ContentRequestViewModel per tab in a coroutineScope and sets pager.tabs. It then keeps collecting snapshots to move pager.selectedIndex. showPages watches each tab's entries and rebuilds the page whenever the top request changes. It cancels the previous page's scope, sets canGoBack and canGoForward from the stack, and maps control bar actions to back(), tab.content.forward(), page.loadPage() and externalLinks.tryEmit.

The problem is that this is a second pipeline sitting beside ContentPipelineManager, which already owns the pager, refresh requests and the lookup of request view models. With two owners of pager.tabs, who fills the tabs and when is unclear. Refresh also bypasses the manager's refresh flow, so anything that listens there never sees a user refresh. The manager's connectivity path also needs the current page through contentTitleState, so the page must be known to it.

I'll move the per-request work into a ContentRequestRunner that the manager calls with a RequestViewModel, the holder, and the tab's TabContent. The runner makes the page with pageFor(request, scope), so the page lives in the request view model's scope rather than a holder scope. For that reason ContentRequestViewModel drops its scope parameter and instead exposes its current WebViewViewModel as a WebViewHost. REFRESH emits to refreshRequests and external links use emit. ContentViewModel keeps only the pager, now documented as filled by the manager, plus its snapshot-derived flows. It loses pageFor and the imports for TabContent, Action, cancel, coroutineScope, collectLatest, distinctUntilChangedBy, launchIn and onEach. I considered keeping the init block but routing refresh through the flow. That would still leave two owners of the pager, so I'm dropping it.

Some edge cases change. The old loop handled a null top request by clearing the holder, and it cancelled the page scope in a finally block when the holder went away. The runner always gets a concrete request, and it cancels the previous page's scope before setting the new state. I'll need to check that the manager cancels request scopes when tabs go away, since the holder-level finally no longer exists. canGoBack now reads pipeline.content.size > 1 at run time rather than from the mapped entry size, so I should make sure the manager reruns the runner when the stack changes.

Whoever constructs ContentViewModel must stop passing pageFor and hand it to the runner instead. The manager's constructor now takes the runner, ContentRequestRunner.ErrorHandler and a reconnections flow. Tests should cover a few things. Running a request should set resultLiveData to a state holding the new page and cancel the old page's scope. canGoBack should be true only when the stack holds more than one entry. REFRESH should emit on refreshRequests rather than reloading directly, GO_BACK should call back, and OPEN_IN_EXTERNAL_BROWSER should emit the request's kgoUrl.